Several names in the app's view-model and nearby code mislead the reader. The cover helper's name says it only "reads" a Uri, but it copies the picked image into app storage. A boolean is called `scenes`. A variable named `failed` holds a pending permission request. The fallback device uid is called `rootUid`, and its literal value is written out in two places. Other names have similar problems.

I want names that say what each value is, and a single shared definition of the default device uid. Behaviour must not change. This matters because the current names invite wrong assumptions when the code is changed later.

In `MainViewModel`, `selectCover` calls `readCoverUri` on the IO dispatcher. The extension's own doc comment says it returns the copy's Uri rather than the picked one, and that it blocks the calling thread. It calls `copyPickedImageToAppStorage`, so "read" undersells what it does: it writes a file. I'll rename it to `copyCoverToAppStorage`. Then the call site says plainly that `coverUri` is the app-owned copy. Every other caller of the old name needs updating too, and I still need to search the project for any.

The remaining renames in this class are local and purely about meaning. In the preset submit check, `scenes` is a Boolean meaning "some form of scene was chosen", so it becomes `hasScene`. That reads correctly inside `!hasScene`. In `authorizePresetDirectory`, the value cast to `FileDeliveryState.PermissionRequired` is not a failure; it is the request awaiting an answer. Calling it `failed` is confusing, especially since it is then used to build a `FileDeliveryState.Failed`. `pending` fixes that. The control flow stays as it is: a null uri still reports DIRECTORY_PERMISSION_DENIED and moves to Failed, and success still goes back to Ready with the same items before calling `prepareSelectedPresets`.

The device-detection block is the one place with a real risk. It falls back to the literal "00000000-0000-7000-8000-000000000001" and calls it `rootUid`. `DiscoveryFilter.deviceUid` defaults to that same literal. The reload only happens when `currentFilter.deviceUid != rootUid`. So the two strings must stay identical, or a failed detection would trigger a redundant `loadPresets` on top of the one init already started. Keeping two copies of the literal invites exactly that drift. I'll introduce one `GENERAL_DEVICE_UID` constant and use it both as the filter default and as the fallback here. I'll also rename the local to `deviceUid`, since it is whatever device the feed should use, not a "root". The constant must hold exactly the old string, so the comparison behaves as before.

The same pass applies nearby. In the creations parser in `ProfileApi`, `sceneUid` holds `optString("scene")`, which is a scene value, not a uid; the object separately carries a `sceneUids` array. So it becomes `scene`. In `CommunityScreen`, the parameter `list` of `CommunityPresetList` is the current selection, so it becomes `selected`, and the named argument at the call site changes with it. Nothing outside these declarations should depend on the old names, but the compiler will flag any that do.

For tests, I want to pin down the behaviour that the renames must not disturb. The default `DiscoveryFilter` should carry the same uid that the detection fallback uses. When detection fails or finds no device, no second preset load should be issued. Selecting a cover should store the copied Uri in the draft, not the picked one. A draft with a name and only `sceneUids` or only `scenes` should still pass validation. In `authorizePresetDirectory`, a null uri should move to Failed with the pending items, and the call should do nothing unless the state is PermissionRequired.